The download, save and content-URI helpers in the file utilities class leak resources when something goes wrong. If the image download thread fails partway through, the input and output streams stay open. If writing a file fails, the output stream is never closed before returning null. If reading the file path from a content URI throws, the cursor is never closed. On Android these leaks pile up as open file descriptors and cursors across repeated shares. The resources should be released on every path, both success and failure, without changing what callers get back.

In the download thread, the `InputStream` and `OutputStream` are locals declared inside the try block. The copy loop reads 1024-byte chunks until read returns -1. Any exception there, such as a dropped connection or a full cache directory, jumps to the catch, which logs and calls `listener.onError()`. Nothing closes the streams on that path. In the write helper, the `IOException` catch prints the trace and returns null while `outStream` is still open. In the content-URI path lookup, `cursor.close()` only runs if `moveToFirst`, `getColumnIndex` and `getString` all succeed. `getString` with a column index of -1 can throw.

For the thread, I'll hoist both stream variables out of the try and initialize them to null. Then a finally block closes each one behind its own null check and its own try/catch. That way a failure closing the output doesn't skip closing the input. Output closes first because it wraps the file we write. If the happy path already closes them, closing again in finally is harmless. I'm choosing this over try-with-resources because I'm not sure what language level and minimum API the project targets. The explicit finally works everywhere. In the write helper, I'll close `outStream` inside the catch before returning null and ignore any error from that close. In the cursor branch, I'll wrap the reads in try/finally so the cursor closes whether they succeed or throw.

Callers see no change. The listener still gets `onError` on failure, the write helper still returns null, and the path lookup still propagates exceptions. Tests should force a failure mid-copy and check that the streams are closed and `onError` fires. They should also mock a cursor that throws from `getString` and check that `close` is still called.